The chart and statistics code is hard to read because of poor local names. In the bar chart binding method, the x-axis values are called monthList even though they are just positions. The person counts use snake_case (ordered_persons, unordered_persons), which clashes with Java style. Nearby code has the same problem: loop variables like oc, scratch strings s and s2, and view-holder fields such as data, number, under and total. I want these renamed to say what they hold, with no change to behaviour, so the next person can follow the chart and list code without guessing.

bindData in BarChartManager takes tagList for labels and three lists that drive the bars. The one named monthList is only used as x coordinates. Each index becomes a BarEntry whose x is monthList.get(i), and its size sets the x-axis label count, minus one. Nothing in the method treats it as months, so the name misleads. I'll call it xValues. The two count lists become orderedPersons and unorderedPersons, and I'll update the Javadoc @param tags to match. Parameter names in Java aren't part of the call signature, so callers passing positional arguments don't change. The parameter order and types stay exactly as they are.

Inside the body, both loops still run over xValues.size() and index into the count lists. That means the existing assumption stays: the count lists must be at least as long as the x list, or get(i) throws. I'm not touching that, because this is a rename only. The same goes for setLabelCount(size - 1, false), which I keep as is. The related files get the same treatment. In HistoryRevenueFragment, oc becomes chartItem. In RecordListFragment, s and s2 become fallback and text, keeping the order of reassignment so each text view still prefers the second field. In StatisticsFragment, the Kotlin holder fields get descriptive names. The layout IDs they bind, including tv_totla, stay untouched, since renaming resources would ripple into XML.

Nothing observable changes, so the check is that everything compiles. A quick look that the chart draws the same two bar groups and that list rows show the same text is enough. A unit test could assert that bindData builds entries with the given x and y pairs, but that was true before too.